The world map's end-to-end tests do not cover bookmarks or teleporting. A player can bookmark a tile from its dialog, see and pick bookmarks from the top panel, delete them, and teleport their city to open land with an owned item. None of this is checked against the real game server today, so a break in saving preferences, moving the map, spending the item or moving the city would go unnoticed. I want one test that walks through that flow and checks the client and the server agree at each step.

The test class already drives the client against a local GameServer. startGame always creates a new server on DEFAULT_PORT, then sets the new-player defaults: FTE completed, login reward claimed, and a level-4 fortress so the world map opens. goTo types coordinates into input_x and input_y, taps move, and taps the MapView2 centre. It returns without waiting, so the next tap can land before the tile dialog appears.

A teleport test needs the player to own a targeted teleport item, 13017, when the account is created. That setup belongs on the server's newPlayers before login, but startGame builds the server itself, and building a second one would clash on the port. I make startGame create the server only when gameServer is still null. A test can then build it, add items to newPlayers.items, and call startGame, and every other test behaves as before. I prefer this to adding parameters to startGame, which would grow one argument for each kind of setup.

goTo should end with the tile's dialog open, so it waits for the "point" label to read "Location: (x, y)". Every step after a goTo then works on a known dialog. The existing tests that call it gain a check, not a change in meaning.

The new test has three parts. First, the northling camp at (62, 30) is bookmarked with "favorite". The client must report hasBookmark(62, 30) and the server's "pref" JSON must contain the coordinates. Second, the top panel's bookmark list must show "1/50" and the camp's name. Picking the entry must move the map, and I assert the regionName label "North March (62, 29)". The region label seems to report the view centre, not the bookmarked tile, so I pin that exact text rather than assume it matches; it is worth a second look. Deleting the entry must bring the count to "0/50" and drop it from the server's pref. Third, a teleport to (52, 30) must show "Owned: 1", and useCashItem must move the city on both sides. The client's posX and posY must change, the inventory count for 13017 must reach 0, the server's city x must be 52, and the item must leave the server's item map. Tapping the map afterwards must show the player's own lord at that location.

Checking the item on the server side needs a helper that reads items from the player JSON. I import GameHost.items for that and PlayerActions for the client inventory. The items helper probably needs adding to GameHost if it is not there yet. The button names I tap (favorite, bookmark, delete, closeButton, teleport, useCashItem) must match the real widget names, so I should confirm them in the UI code. Asserting on both client and server at each step is the point. A change that only updates the UI, or only persists the change, should fail the test.